The live class screen has three rough edges. If IM login fails, the loading dialog stays up forever and the user is stuck on a dead screen. When a remote user turns their camera off, their last frame stays bound to the remote view instead of rendering stopping. After the screen is torn down, TRTC callbacks can still reach the activity. On login failure the screen should close with a message telling the user to re-enter the room. Remote video should follow the camera's on/off state, and callbacks should stop after cleanup.

Board join, TRTC, chat and the viewer count all start from the IM login success callback. The login's `onError` override is empty, and the comment near `initIm()` even says the loading dialog stays up on failure. The simplest recovery is to dismiss `loadingDialog`, show a toast ("直播初始化失败,请重新进入房间") and `finish()`. Retrying in place would need every one of those startup paths to handle being re-entered. I also update the comment so it describes the new behaviour. In the remote video availability callback, the code records `mUserId` and always calls `startRemoteView`, whatever `p1` says. So when the camera goes off, the view is never released. I branch on `p1`: when it is true I keep the `startRemoteView` call on `txCloudeVideo2`, and when it is false I call `stopRemoteView(userId)`. I leave `mUserId` assigned either way, because onResume/onPause use it for audio muting. Audio-first rendering is a separate path and stays as it is.

In the teardown routine, which returns early if `mTRTCCloud` was never initialized, I clear the listener with `setListener(null)` before stopping preview and capture. That stops late callbacks from touching a finishing activity. Tests should check three things: a login error closes the activity and does not leave the dialog showing; a remote user toggling the camera starts and stops their view; and no listener callbacks fire after cleanup.